The mesh group settings in the LSP settings panel misbehave in three ways. Group numbers above the int range, which the 1-to-4G range is meant to allow, fail validation with a number-format error. Choosing Blocked LSPs without a group number saves an empty mesh group type, so after reloading no type button is selected. And when a stored configuration has mesh group enabled but no number, the dependent controls stay disabled. Large group numbers should validate. The chosen type should survive a save and reload. The dependent controls should be enabled whenever mesh group is on.

In validateInput the group member text is parsed with Integer.parseInt into an int before being checked against IsisValueRanges.LongRange1To4GAlt. The range's name suggests values up to about four billion. Any valid number above Integer.MAX_VALUE throws NumberFormatException before the range check can run, so the user never reaches a range message. The fix is to hold the value in a long and parse with Long.parseLong. I need to confirm that isInRange accepts a long, which seems likely for a Long range. Non-decimal text still throws, as the method's comment says, and so does anything beyond the long range.

On load, refreshDependents(meshGroupBox) runs only inside the branch where getMeshGroup differs from NOT_SET. A config with mesh group enabled and no number, which is legitimate for Blocked LSPs, therefore shows the box ticked but leaves its dependents disabled. I will call refreshDependents right after meshGroupBox is selected. That ties dependent state to the enabled flag, not to whether a number exists. The number branch then only fills in the field. Its extra setSelected(true) is redundant but harmless.

On save, meshGroupType is set only when the field is non-empty. So Blocked LSPs with an empty field is written as "". The load code compares type against the button action commands, and "" matches neither, so no button is selected after reload. validateInput then reports the missing choice even though the user made one. I will store the selected action command whenever meshgroupEnabled is true, and keep storing the number only when the field has text. This relies on buttonGroup.getSelection() being non-null. That holds if saveToConfig runs only after validateInput passes, since validation reports a missing button choice, but I should check that the calling order guarantees it. I prefer fixing the save side over teaching the load path to guess a type from "". A guess would hide which type the user actually chose.

Tests should cover four things. A group member value above the int range but inside the allowed range should pass validateInput. Blocked LSPs with an empty field should round-trip through saveToConfig and load with the Blocked button selected. A config with mesh group enabled and NOT_SET as the number should load with the dependents enabled. Group Member with a number should still save and restore both the number and the type.